FieldProperties does not line up with the classes it delegates to. When it passes the field definition or the report object down to its seven sub-formats (numeric, currency, boolean, date, time, date-time, string), collects their dependencies, reads or writes them in the archive, or reads the suppress-if-duplicate formula, it calls methods under names the sub-formats and the field manager do not use. Neighbouring classes have the same mismatch. The class should compile against the real API and keep its current behaviour, so that formatting, dependency tracking and report save/load work again.

FieldProperties overrides setFieldDefinitionBeingFormatted and setReportObjectBeingFormatted, calls super, and then fans the value out to each non-null sub-format. The fan-out uses applyFieldDefinition and applyReportObject. collectDependencies follows the same shape but calls collectDependentFields on each sub-format. All three are the base-class hooks, so each sub-format should be reached through the same name the outer object overrides. Those methods are FormatProperties overrides (collectDependencies is one the base class declares), so renaming the fan-out calls to match them is the natural fix. It also means a sub-format with its own override, for example one that pulls in a formula, gets dispatched correctly.

The archive code has the same problem. The write path serialises all seven sub-formats whatever the field type, and the comment there says each one must be non-null. The read path switches on the stored type code and reads only the sub-formats that belong to it: 5–7, 10, 15, 255 and so on. Every call except readDefaultRecords is currently writeRecords or readRecords, but the sub-format classes do not share one name. Currency and numeric go through a TSLV-style record pair, writeTslvRecord and readTslvRecord. Time and date-time use the singular writeRecord and readRecord. Boolean and string keep writeRecords and readRecords, and the date format keeps readRecords and readDefaultRecords on the read side. I match each call to what its class actually provides instead of forcing one name onto all of them. A shared interface might look tidier, but it would mean reshaping seven format classes for what is only a call-site mismatch.

There is one asymmetry I need to check before trusting it. The date format is written with writeRecord but read back with readRecords. If the record counts differ, round-tripping a field breaks. I will look at the date format class to confirm the two calls are a real matching pair and not a leftover mismatch. I also keep the synthesizeDefaults branches unchanged, because the flag read just before them decides whether a date default record is in the stream at all for non-date types.

The formula read becomes readField on the FieldDefinitionArchiver, cast to FormatFormulaFieldDefinition as before. AreaPair reads its group formula through readField as well, so both should now use the same field-manager entry point. A null formula probably still has to come back as null and not throw. That is worth confirming.

This is not isolated. FieldObject calls setDefinition and addDependencies on these property objects, and that has to become setFieldDefinitionBeingFormatted and collectDependencies. Its font-colour write moves to writeTslv. ReportDefinition, Area and AreaPair have similar renames. I will compile the whole module afterwards, because other callers may still use the stale names.

For tests, I want a round trip of a FieldProperties for each type code the switch handles, including 255. Each should write with all seven sub-formats present and read back to equal values, which pins the record order, currency before numeric and date before time before date-time, and the pairing of each write and read call. Separately, attaching a FieldProperties to a FieldObject should leave every non-null sub-format pointing at the same field definition and report object. A sub-format with a condition formula should also show that formula in the dependency set collected from the outer properties.